EditCauseActivity still depends on the Kotlin synthetic view accessors for activity_edit_cause. That mechanism is deprecated, and the project is moving off it screen by screen, as the other activities have. The edit-cause screen should keep the same view references and names in its code, so its behaviour stays the same, but without the synthetic import. Then the synthetics plugin can eventually be dropped from the build.

Right now the activity pulls every view of activity_edit_cause in through the synthetic wildcard import. The body then uses snake_case names such as toolbar, recycler_view_photo_album, image_view_pic_upload, remove_profile_pic_button, text_input_avatar_type and text_input_avatar_category as if they were properties. Once I drop that import, every one of those references breaks. I could rename each usage to camelCase and add ButterKnife @BindView fields, since the class already uses them for avatarAbout. That would touch many call sites and mixes two binding styles for the same view. It is less churn to declare private getter properties with the same names that call findViewById with the matching R.id. This is the same pattern TelriLiaActivity uses for activity_my_avatars2.

Some details need care. Each getter calls findViewById on every access instead of caching, so a getter only works after setContentView, the same constraint the synthetics had. The types have to match how each view is used. I type the views generically as View where only visibility or clicks matter, and use Toolbar, RecyclerView, ImageView and TextInputEditText where specific methods are called. Then I add imports for Toolbar, RecyclerView and ImageView. I should grep the class for any remaining synthetic identifier I've missed. A test should open the edit screen and check that the toolbar, photo album list and avatar type and category fields still bind and respond.